The vertical text view ignores its padding when it sizes itself, so with wrap_content any padding eats into the glyph column and the last characters get clipped at the bottom or right. The top padding also seems to be applied twice when drawing, pushing the text too far down. Padding should be reserved in the measured size and applied exactly once when drawing.

Right now onMeasure sets the desired width to the measured width of a single CJK glyph, "我". It sets the desired height to the truncated line height (fontMetrics.bottom minus top) times the text length. Neither value includes padding, yet onDraw starts at getPaddingLeft horizontally. So a wrap_content view has no room for its padding. I'll add the left and right padding to the width and the top and bottom padding to the height before resolveSize. A fixed or match_parent size still wins through resolveSize as before.

In onDraw, initY already adds getPaddingTop. The vertical gravity switch that follows then places the block of `height` pixels. I expect that switch also accounts for padding, so the top offset probably lands twice. I'll start initY at -fontMetrics.top and let the gravity step own the padding, and update the comment to say so. I still need to check that every branch (TOP, CENTER_VERTICAL, BOTTOM and the default) really adds the padding, or the default case would lose its offset. A test should cover wrap_content with nonzero padding, checking the measured size equals glyph size plus padding. It should also check the first glyph's top sits exactly at paddingTop for TOP gravity.